Several object types set small per-object settings when they are created or loaded from the stream: text alignment, on/off flags, a selected row, a stored byte or short. The code that later reads these settings does not see the values that were set. A text box created with an alignment, or loaded with one, behaves as if it had the default. The setup and load paths should store these values where the readers look, so that created and loaded objects keep their alignment, flags and selection. The stream must still be read in the same order.

The clearest sign of the mismatch is in the text-box constructor of `Sprite2`, the one taking parent, font, text, bounds and `align`. It checks the current alignment with `BoardRenderer.getShortField2(2, this)`. If that differs from `align`, it writes the new value with `BoardRenderer.setShortAt(2, align, this)` and calls `Board.refreshLayout`. The read and the write go through helpers from two different families. Unless `setShortAt` happens to write the same store that `getShortField2` reads, the layout refresh never sees the new alignment. The comparison would also stay true on the next call. I still need to confirm exactly which array `setShortAt` writes, but pairing the writer with `getShortField2` is the consistent choice.

The same pattern runs through the type-specific setup in the switch that calls `Board.initObject` and `BoardRenderer.activateState`. It covers types 7, 14, 34, 44, 48, 117, 128 and 132, and the default branch that builds a type 128 under a cursor. Each of these writes small values at indices such as 1, 2, 4, 6 and 7. Examples are a -1 at index 1 or a 1 at index 4. The stream loader does the same for types 34, 44, 111-ish clip holders with the flags byte, and 132. Every one of these writes goes through `setShortAt`. I want all of them to use `setShortField2At`, the setter that matches `getShortField2`. That way one family of short fields is written and read consistently.

I could add a fix-up step after `initObject` to copy values across, or change `getShortField2` so it reads where `setShortAt` writes. I prefer to change the writers. `getShortField2` probably has readers elsewhere in `BoardRenderer` that already depend on its current store. Moving the reader could break those. A copy step would leave two stores that drift apart. Renaming the calls at each write site keeps the index and value arguments exactly as they are. The only thing that changes is which field group is targeted.

Order matters in a few places. Type 132 writes index 4 as 1 and later as 0, and index 6 as 1 after two `Board.setIndex` calls. That sequence has to stay as it is. In the type 34 loader, a byte goes to index 2, a short is read and discarded, and a non-zero byte becomes index 0. The discarded `readShort` keeps the stream aligned, so it must stay in place. The same goes for type 44's boolean, byte and short at indices 4, 7 and 8. The flags byte that splits bit 1 and bit 2 into indices 0 and 1 also keeps its meaning. Nothing about stream consumption changes.

Beyond this file, I need to search the project for other callers of `setShortAt`. If some of them really mean a different field group, they stay. If none remain, the helper may be dead. Other files are moving toward consistent helper names at the same time, for example `isReady` in place of `Board.isClear` and `removeFromList` in place of `removeFrom`. So this fits the same cleanup.

A test should build a text box with a non-default alignment and check that `getShortField2(2, box)` returns that alignment. A second construction with the same alignment should not trigger another refresh. Further tests should create types 7, 14, 44 and 132 and read back the indices they set, including 132's final 0 at index 4. They should also load type 34 and 44 objects from a stream and confirm the byte and short values are visible through `getShortField2`, and that the fields after them still parse correctly.